After one user logs out, the next user to sign in on the same device can still see the Customer Service row in More, even when their account has no customer service link. The row should appear only for accounts that actually have such a link, whoever was signed in before.

The customer service URL and the has_customer_service_url flag in UserSession live in preferences. UserSession.logOut documents that they survive logout, and it clears only the keys it lists. In LoginPresenterImpl, hasCustomerServiceUrl is only ever set to true, inside the loop over each company's customerLinks. So when an account without any link signs in after one that had a link, the old true value carries over and the row stays visible. I'll fix both ends. logOut should remove the URL key and the flag key. The login code should reset hasCustomerServiceUrl to false before the loop, so that a sign-in without any link leaves it false even if an earlier value stayed behind.

In this settings test, I pin the real sequence down. It logs out of the default account, sets humhum.account to hr@humhum.test (probably an account without a link), opens settings again and asserts that clCustomerService is GONE. It then logs out again, and a finally block clears the property so later tests aren't affected. A small logOut helper clicks clLogout and waits for LoginActivity.